The two-claw room screen talks to its room WebSocket, draws chat danmaku and refreshes the user's VIP level. It does all of this through library types and methods with opaque names such as Oooo0o, OooO0Oo_2 and a many-times-overloaded OooO00o. Nobody can tell from the source which callback is onOpen and which is onFailure, or what each config call sets. The screen should use the libraries' ordinary public names (OkHttp, the danmaku library, RxJava) so it can be read, reviewed and upgraded. Its runtime behaviour must not change.

Right now the fragment builds its socket client with an unclear builder call and passes a request to a listener class. It then overrides six methods, five of them named OooO00o, that differ only in their parameter lists. The only way to tell the text-message handler from the open, failure, closed and binary-message handlers is to read the parameter types: a String, a response object, a Throwable, an int code, a byte payload. The sixth, OooO0O0 with a code and reason, is the closing callback. The danmaku setup has the same problem. Fields like OooOOO0 and OooOoO0 are set to 5 and true, and there is no hint that these are padding and the live flag. The Rx chain in the resume path calls OooO0O0, OooO00o and OooO00o again, which hides subscribeOn, observeOn and subscribe.

The fix I want is to express every one of these against the public API names: OkHttpClient, Request.Builder, WebSocket, WebSocketListener and Response from okhttp3, and okio.ByteString for binary frames. From the danmaku library I need DanmakuContext, Danmakus, BaseDanmakuParser, BaseDanmaku, DrawHandler.Callback and DanmakuTimer. The Rx chain needs Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the unclear calls in small helper methods with readable names, but that leaves two vocabularies in play. It also still depends on symbols nobody can look up, so a straight rename to the library's own API is cleaner. It adds no new code of ours.

Mapping the overloaded callbacks is the part I have to get exactly right. The String overload becomes onMessage with text, and the one taking a response becomes onOpen, which hides the progress and stores the socket. The Throwable overload becomes onFailure and the int-and-reason overload becomes onClosed, both holding the reconnect logic. The byte overload becomes the binary onMessage, which resets retryCount to 0. OooO0O0 becomes onClosing. Each super call has to follow its method. The danmaku callback gets the same care: the BaseDanmaku overload is danmakuShown and the timer overload is updateTimer. OooO0O0 is drawingFinished, and OooO0Oo is prepared, which starts the view.

Behaviour has to stay identical, so I keep the odd details exactly as they are. The URL still replaces every "7891" with "7892". The reconnect guard stays at retryCount <= 15 with the activity and fragment liveness checks. Sockets still close with code 1000 and reasons "room_out" and "destroy". The danmaku config keeps its values: setDanmakuStyle(2, 3.0f), bold on, duplicate merging off, scroll speed factor 1.2f, and the max-lines and overlapping maps. Each danmaku is still created as type 1 with padding 5, the live flag set, 14dp text, a black shadow and the accent colour. Its time is taken from the view's current time.

This is not limited to this fragment. The sibling coin-pusher fragments share the same danmaku parser, config type and Rx chains. The ExoPlayer surface listener and the activity with its own socket and marquee use equally unclear names. Those should get the same treatment so the names stay consistent. Any shared interfaces they implement probably need a look too. The import blocks need cleaning so that no stale opaque imports remain.

For verification, the build must resolve every override against the real listener and callback types. The compiler catches a mismatched @Override, but not two overloads swapped onto the wrong bodies. A test should therefore pin down which body each event triggers. Opening the socket should store it and hide the progress. A binary frame should reset the retry counter. Failure and close should reconnect only while the count is within bounds. Leaving the room should close with 1000 and the expected reason. On the danmaku side, the prepared callback should start the view, and an added message should appear with the configured style.